Each time a quiz is fetched from its URL, the HTTP client that makes the request is never released. Its connections are left open, on success and on error alike. Repeated quiz loads could therefore leak sockets or exhaust connections. Resources should be freed after every fetch, whatever the outcome.

The quiz fetch method builds a new DefaultHttpClient inside the try block and uses it to run an HttpGet (oddly named httpPost). The response body is then read and parsed into the QuizAnswerParser. On failure, the catch path replaces the answer parser list with an empty ArrayList and keeps any header fields already set. Nothing ever shuts down the client's connection manager, so every call leaves its connection pool open.

I'll move the client's construction above the try so it is in scope for a finally block. In that finally I call httpClient.getConnectionManager().shutdown(). Putting it in finally rather than after the parsing means it also runs when execute or the parsing throws. The returned parser stays the same either way. I should still check whether the body is fully read before the finally runs, because shutting down before then would cut off the stream. A test should check that both the success path and an error path return the parser, and that the connection manager gets shut down in each.